In the chart options panel, the chart-type radio buttons (Histogram and the others) never appear, and the category chart never shows. Instead, the continuous chart is placed where the category chart should be. Users need both the options and the category chart visible so they can pick and view chart types.

Right now the constructor builds optionsPanel with its own GridBagLayout and adds buttons like histogramButton and cakeButton to it. But optionsPanel is never added to this ChartOptionsPanel, so none of its controls can appear. Further down, categoryChart is created as a new ChartPanel, yet the call that follows adds continuousChart with globalConstraints. That looks like a copy-paste slip. The result is that categoryChart is never placed, and continuousChart is probably added twice if it is already added earlier. In Swing a second add just moves the component, so the effect is one chart missing rather than a duplicate.

I'll add optionsPanel to the panel with globalConstraints right after its layout is set, so it sits above the charts in the grid. I'll also change the later call to add categoryChart. The hideCategoryOptions handling only toggles button visibility, so it can stay as is. A test should check that the panel's children include optionsPanel, continuousChart and categoryChart, each exactly once.